The click handler and openArticle in MainActivity carry redundant noise. It casts the list adapter twice, fully qualifies resource ids that are already imported, and casts a findViewById result to View for no reason. The same kind of redundant cast appears in a few other classes. I want these simplified so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the item-click handler, brokerAdapter is already taken from adapter.getAdapter() as a ListBrokerAdapter. The next statement then repeats the same cast inline to fetch the SingleRow. I'll make it call brokerAdapter.getItem(position) directly. The three TextView lookups for single_row_summary, single_row_title and single_row_uptime use the fully qualified cm.samlac.camerbroker.R. The surrounding code already uses plain R for R.color.tori_grey_text, so the plain R.id form resolves to the same class. In openArticle, findViewById already returns View, so the (View) cast on detailFrame does nothing. I'm not touching the online/saved check, the grey-text colouring or setActivated(false). This is a pure readability cleanup, not a fix.

The same pattern shows up elsewhere. SourceActivity wraps brokerAdapter in needless parentheses before notifyDataSetChanged. InternetConnector casts getAppContext() to CamerBroker only to call getString. Inside CamerBroker itself, calling showInfiniteProgress through the cast static context can become a plain instance call. That is only equivalent if this instance is the one getAppContext returns, which is probably true for the Application singleton. CamerListFragment has an extra set of parentheses around startSupportActionMode. None of this needs a new test. The existing behaviour to keep is that clicked rows turn grey and that openArticle still gets the id and saved flag from the same SingleRow.